CoSpaceHelper still has a helper that reports whether the signed-in user created a space. Nothing should rely on it any more, and keeping it leaves a second, separate ownership check against the account. It should go, while the shard-id and permission lookups keep working as before.

Today isSpaceCreator calls getSpace with the given spaceId and compares space.ownerId with the userId of AppGlobals.defaultAccount(), turned into a string. Every call makes its own network request. It reaches the login globals through a fully qualified name, which none of its neighbours here do. If a space comes back with a null ownerId, it simply emits false. My understanding is that ownership is now decided elsewhere, so this method is probably dead. Leaving it in place lets a caller pick up an ownership rule that differs from the real one.

I could instead fold it into one shared getSpace fetch alongside the shard-id and hasPermission lookups. But that only pays off if something still needs it, so I'm deleting it. I still need to search every module for callers, and for tests or mocks that stub it. After removal, the project should compile, and the existing behaviour of hasPermission and the shard-id mapping should stay pinned by their tests unchanged.